The shared color constants in the app's theme use lowerCamelCase names such as meduzaCyan and meduzaCardElevated. That breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values and trips lint. We want them named consistently, with every screen still building and showing the same colors.

This file builds the profile sign-in buttons. It imports meduzaCyan and meduzaCardElevated from uz.meduza.anime and uses them as the outlined Telegram button's contentColor and the Google button's containerColor. The colors themselves are fine. The problem is naming: Compose style treats these top-level color values like constants and expects PascalCase. Since the declarations are being renamed to MeduzaCyan and MeduzaCardElevated, every caller has to switch at the same time or it stops compiling. So here I only update the two imports and the two uses. Nothing else changes: shapes, heights, text and the auth flow stay as they are.

I shouldn't rename with a blind regex. Some theme names, like inputBorder and cardDarkElevated, seem to stay lowercase elsewhere, so each file needs a careful pass. A lint or compile run across the module should catch any reference I miss. No behavioral test is needed because the rendered colors are unchanged.